The category block on the book listing screen fills its three-column grid with `BookGridAdapter`. That duplicates the shared book adapter used elsewhere for book lists. The block should use the common `BookAdapter`, so category grids render books the same way as other book lists and the duplicate adapter stops being a separate thing to maintain.

Today `CategoryBlockHolder` sets a `GridLayoutManager` with 3 columns on its `rv` RecyclerView and attaches a new `BookGridAdapter`. In bind it casts `getAdapter()` back to `BookGridAdapter`, null-checks it, and swaps `books` for `bookListSection.getBookList()`. The comment there notes that the whole grid is redrawn and no per-item diff is done. The job is to move to `BookAdapter` in three places: the import, the constructor, and the cast in bind. The cast and the constructor have to change together. If only one of them changes, bind throws a ClassCastException as soon as a category section is bound.

I don't wrap or subclass the old adapter, because the aim is to use the shared one. The layout manager, the `more` click listener with id 7, and the null check all stay as they are. I still need to confirm that `BookAdapter` exposes a public `books` field of the same list type, and that its item layout looks right in a 3-column grid. I also need to check whether other holders still reference `BookGridAdapter` before it is dropped. A test should bind a section with several books and assert that the adapter is a `BookAdapter`, that its item count matches the list, and that rebinding replaces the contents.